Our activities, fragments, adapters and view holders still cast the result of every findViewById call explicitly. That adds noise, and lint flags the casts as redundant. Drop the casts across the app so view lookups read cleanly. Behaviour must stay the same.

In LocalFileActivity, findView assigns viewPager, tabLayout and titleView through explicit casts on findViewById. The later lookup of m_text for file_search_content does the same. Those casts are redundant if the project compiles against a framework or support version where findViewById is generic, because the target type is inferred from the field being assigned. I should confirm the compile SDK and support libraries to be sure. The same pattern appears in the other activities, fragments, the view holder and ChildAdapter, where view.findViewById, itemView.findViewById and convertView.findViewById are used. I'll sweep all of them, and some call sites already written without casts fit that.

Type inference only works when there is an assignment target. Any place that passes findViewById directly to a method or chains a call on it would lose its type, so I'll leave those alone or check them. Each field's declared type must still match the actual layout view, and dropping the cast only moves any mismatch to the same runtime ClassCastException as before. No logic changes, so a clean build and a quick launch of each screen are enough.